The sign-in screen no longer builds against the rest of the project. Its background-image loading chains Glide calls whose names are unclear and don't match the library's public API. The sign-in request calls a method the sign-in API no longer offers. The response's data and message are now nullable, which the screen doesn't handle. I want the screen to compile again and behave as before: load and show the background image, submit the entered code, navigate on success with an image, and toast the server message otherwise.

Right now the activity reads a `bgImg` extra. When it is non-empty, the activity calls `Glide.with(getContext())` followed by `.h()`, `.load(bgImg)`, `.a(...)` and `.b()`. The callback is a `RequestListener<File>` whose `onResourceReady` decodes the file with `BitmapFactory`, which tells me the chain is meant to download to a file, attach a listener and start the request. I'm mapping those calls onto Glide's named API: `downloadOnly()`, `listener(...)` and `submit()`. The listener body stays as it is.

On click, the screen builds a `UserSigninBean` from the input field and calls `signinApi.sigin(bean)`. That method is gone from the API interface. The matching call is now `updateSigninCode`, so I'm pointing the call there and keeping the schedulers and the `DialogSubscriber<RespMsg<UserSigninResultBean>>`. The response model probably exposes `data` and `message` as nullable now. `t.data.img` therefore becomes `t.data?.img`, which fits naturally because `imgUrl` is already a nullable String guarded by a null and empty check. A null `data` on a 200 response then falls into the existing "no image URL" path, which leaves the screen open without navigating.

For the failure branch, `showToast` needs a non-null String, so I'm passing `t.message ?: ""`. That shows an empty toast when the server sends no message, which I accept for now. The 200-only success rule stays. In `onResourceReady`, a null `resource` or a failed decode still leads to dereferencing a null bitmap; that needs a separate look. A test should check three things: a 200 response with an image navigates and finishes; a 200 response with null data stays on the screen; and a non-200 response with a null message toasts without crashing.